In FieldVisitTest, the vehicle allowance test seeds a batch visit with a single client allocation ("Sales Pitch"), yet it waits for more than one row in the allocation layout. With only one row rendered, the wait fails and the test breaks. It should wait for the rows that the seeded visit actually produces.

The test seeds `Key.batchVisit` with one visit entry, `201 to "Sales Pitch"`, and then starts `VehicleAllowance`. It waits until `allocation_layout` has `childCount > 1`. If the screen draws one row per seeded visit, a single visit probably gives only one child. The wait then times out and `assertTrue` fails before the test reaches the real checks. The next step already reads the last child with `rows.getChildAt(rows.childCount - 1)` and takes its two EditTexts, so it works with one row or several.

I'll relax the condition to `childCount > 0`. That still confirms the layout has been populated, and the last-row lookup stays correct. I won't add a second seeded visit, because this test is about one allocation. The remaining steps should still hold: picking the transport mode "Own Two Wheeler", filling from, to, purpose and total_km "150", and then checking the share fields.